During contributor signup, two failure paths are handled badly. When a server error response cannot be read or parsed as JSON, the app crashes instead of telling the user something went wrong. When the profile-update call succeeds but the response has no "data", the loading indicator stays on screen and the user is stuck. Both cases should leave the user with a usable screen and a short message where needed, not a crash.

Both the first request's error path and the profile-update error path read response.errorBody().string(), parse it as JSON, and toast json.optString("message"). If the body isn't valid JSON or reading it fails, the catch for JSONException or IOException rethrows as a RuntimeException. That happens inside a Retrofit callback, which probably runs on the main thread, so the whole app goes down over a badly formed error body. Also, in the postUpdateProfileUser success handler, only the branch that finds "data" goes on to loginMvr, and the comment says that is what hides the loading indicator. The branch without "data" does nothing, so the indicator stays up.

For the catch blocks I'll show a toast with e.getLocalizedMessage(), the same Toast.makeText pattern the try block already uses. I could just log it, but then the user would get no feedback at all for a request that failed. A generic fixed string is another option, but the exception message needs no new resources. getLocalizedMessage() can be null, and I'm assuming Toast.makeText accepts a null CharSequence. That assumption should be checked. For the missing-"data" case I'll add an else that calls QTSHelp.hideLoading() and update the comment above the call to match. The JSONException catch in that success handler only prints the stack trace, so whether it also leaves the indicator showing still needs a look.

Tests should feed a non-JSON error body to both callbacks and check that the app doesn't crash and that a toast appears. They should also return a successful update response without "data" and check that the loading indicator is hidden and loginMvr is not called.